ReviewFrameLayout builds its rectangular review blocks by converting dp coordinates through a helper whose class and method names (iIL1i1iiI, llLillil1) say nothing about what they do. The conversion should go through the library's clearly named size utility, so readers can see it is dp-to-px and the behaviour stays the same.

When reading each block entry, the layout takes four ints (x1, y1, x2, y2) with optInt and passes each through iIL1i1iiI.llLillil1 before calling addRectBlock. From the context, this is a dp-to-pixel conversion, but the unclear name hides that. Blankj's utilcode offers SizeUtils.dp2px, which states the intent directly. So I swap the import and wrap each of the four coordinates in SizeUtils.dp2px. This is more honest than a local wrapper or inline density math, because the rest of the codebase probably uses the same library call.

The parsing and the surrounding catch that ignores exceptions stay as they are. I still need to confirm two things. First, that dp2px returns an int matching what addRectBlock expects. Second, that it rounds the same way the old helper did, so block edges don't move by a pixel. Other classes that use the same unclear helper probably need the same rename, and I should check that the old class can be retired. A useful test feeds a known JSON block and checks the resulting rectangle equals each dp value times density, rounded.